The scanner screen's code uses names that say nothing, or say the wrong thing. The custom view that carries the scan movement is called `mYview`. The method that builds the movement is `from_Animation1`. Its local animation is `animRight`, yet it moves the view upward and never sideways. Anyone reading the activity has to work out what each of these is for. The names should describe what they hold and do, and the screen's behaviour must stay exactly as it is now.

In the scanner activity, onCreate finds the custom view `R.id.appoview1` and stores it in the field `mYview`. It then sets on that view the animation returned by `from_Animation1()`. That method builds a `TranslateAnimation` relative to the parent, from 0.5 down to -1.0 on the Y axis, with no horizontal change. It runs for 20000 ms, and its listener calls `setFillAfter(false)`. The local variable is `animRight`, which contradicts both the motion and the comment above it. None of the three names tells a reader this is the scanning pass.

I'll rename the field to `scannerView`, the method to `scanAnimation`, and the local to `scanUp`, and leave the animation parameters, duration and listener body alone. Renaming is enough: nothing about the motion is wrong, only its labels. The same tidy-up is going through related classes, for example `i_inten` becoming `scannerIntent` in the selection screen and the `inten`/`evnt` names elsewhere. Using "scanner" and "scan" here keeps the wording consistent. I'm not touching other unclear names in this file, such as `animation_1` or `xrayanim_drawable`, in this pass.

`from_Animation1` is public, so before renaming I still need to search the project for callers outside this class and update them. The view ID in the layout stays the same, so the XML needs no change. There is no behaviour to test beyond what already exists. A check should confirm that the scan view still gets its animation when the screen is created, that the animation still moves upward over 20 seconds, and that the project compiles with no leftover references to the old names.